In the library edit panel, removing entries from the tree has two problems. A multi-selection that includes a category node (classes, sources, docs) still goes ahead with the removal. Also, a persisted "No" to the remove confirmation is treated as "Yes", so entries get removed against the user's saved choice.

Right now the removal handler only checks the lead path's last component against clsNode, srcNode and docNode. If the user selects several nodes and one of the category nodes is among them but is not the lead node, the check passes and removal goes on. I'll keep the existing single-node check and add a loop over every path in sel. If any selected last component is one of the three category nodes, the method returns early. A test should select a leaf plus a category node in either order and confirm nothing is removed.

The confirmation helper reads persistence.getConfirmed(REMOVE_CONFIRMATION_KEY). Whenever that value is non-null it returns true, which ignores a stored "no". It should return alreadyConfirmed.booleanValue() so the saved answer is respected. When the value is null it still falls through to MessageDialog.optionalConfirm. A test should persist false and check that removal is refused without a dialog. It should also persist true and check that removal proceeds.